HostPicker drives the support FragmentManager through short, unclear method names such as j0, n, s, h, j and Z0. No one can tell at a glance what it does when showing or hiding the host list or the SFTP pager. The same calls appear in other screens. The code should use the readable FragmentManager and FragmentTransaction API names, so fragment navigation is understandable and maintainable, with behaviour unchanged.

Today HostPicker checks whether the container holds a HostListFragment through fragmentManager.j0(containerId). It opens a transaction with n(), calls s(...) and then h(null), and finishes with j(). Closing the list goes through Z0(). From how they are used, these map to findFragmentById, beginTransaction, replace, addToBackStack(null), commit and popBackStack. I want to write those names directly. I will not add a wrapper helper, because that would only hide the same calls behind another layer. The semantics must stay identical. In particular I keep the asynchronous commit and popBackStack, not the immediate variants, so the timing of when the back stack changes does not shift.

The same short names appear in ChainingHostPicker, SshNavigationDrawerActivity, SnippetEditorLayout, ParentGroupEditorLayout, CloudServersActivity, IdentityEditorLayout and probably elsewhere. I rename them all together so the project still compiles against one FragmentManager API. Other files also change, and their call sites still need a check. For tests, I should confirm that showing the host list or the SFTP pager pushes exactly one back-stack entry. I should also confirm that hideHostsFragment returns true and pops only when a HostListFragment is current, and returns false otherwise.